When a user cancels the shell update download from the progress dialog, the cancellation escapes as a raw CancellationException instead of coming back as a cancelled-update failure. At the same time, a real cancellation of the calling coroutine can be swallowed as if the user had cancelled. A successful download can also report a null file. A user cancel should give a clean "update cancelled" result, outside cancellation should propagate, and success should always give the cached shell file.

Today `run` in ShellUpdateDownloader returns `Result<File?>`, passing through whatever the downloader's `run()` yields. In the catch for CancellationException, the code returns `UpdateCancelledException` only when the user's cancel flag is set and the current Job is already cancelled, or there is no Job. That condition is backwards. When the user taps cancel, only the lazy `downloadTask` is cancelled. Cancelling an async child with a CancellationException does not cancel its parent, so this coroutine is still active and `await` throws. The check then fails and the exception is rethrown. The reverse case also goes wrong: the caller's scope is cancelled while the flag happens to be set, and that cancellation gets converted into a failure result. I flip the test to `isActive != false`, so a missing Job counts as active, and I update the comments to match.

For the success path, I map the download result to `installer.getCachedShellFile(response)`. That lets the return type become `Result<File>` instead of leaking a nullable. I call the downloader through its invoke operator. The cancel flag holder and `DismissOnCancelAction` change too, and the new `0` argument's meaning is unclear, so that constructor and its callers still need a look.

Tests should pin three things. A user cancel while the parent is active yields `UpdateCancelledException`. Cancelling the parent rethrows with the dialog dismissed. Success returns the cached file.